Deleting a stored session through CommDbManager by its id does not reliably remove it. A later lookup by the same id should return nothing, and delete should report one row removed, so callers can trust that a deleted conversation is gone. The test should cover this too.

Right now CommDbManager.delete builds a fresh HiMainDao over a new DBSDHelper and calls delete(id) on it directly. It never opens a writable database first and never closes one afterwards. The read path evidently works, because the existing test reads a session back by id. My guess is that the DAO expects the caller to open the database explicitly. If so, delete runs against no open handle, or a read-only one, and the row survives. I still need to check how HiMainDao manages its connection to be sure.

Instead of changing HiMainDao, I will keep the fix inside CommDbManager.delete. It will open the database with startWritableDatabase(true), run delete(id), save the count, close the database, and return the count, so the DAO contract stays as it is. A try/finally around the close is worth weighing in case delete throws. In the test, I will extend the existing session case and rename it to say the session stays stored until deleted. After the reads, it should assert that delete returns 1 and that queryByOne then returns null. That pins down both the reported count and the actual removal.